When the Blade Deflection sword skill triggers, the attacker still takes 4 damage, but the player takes the full hit. A deflection should also halve the damage the player takes, so the skill does real defensive work. Non-deflected hits should stay whole.

Today the Blade Deflection test only checks that the zombie sometimes takes 4.00 (player_attack) damage. It says nothing about what happens to the incoming hit on the player. The wanted behaviour is that a deflected hit reaches the player halved, while every other hit lands at full strength. The skill's damage handling needs to scale the incoming amount by one half on the same roll that reflects 4 damage back. That way both effects happen together and never on their own.

For the test, I am raising the hit from 0.1 to 0.2 so that half of it prints as 0.10 in the two-decimal output. On every loop pass I read the lines once, decide whether the hit was deflected, and assert that "[hurt] player Dev took" shows 0.10 or 0.20 to match. The loop still stops at the first deflection, and a failing assertion prints the lines.